The record table loaded from the data stream names its columns with meaningless labels such as weekPrice, month, buyDay, idx3rd, num and variant. Its accessors (weekProcAt, monthAt, thirdCatAt and so on) say nothing about what a row holds, so code that needs an item's price, icon or combat values must know raw column positions. I want the columns and accessors named after their contents, including the hit, crit and element values, in line with the armour table. The stream layout and the loading behaviour must stay exactly as they are.

At present the table keeps twenty parallel static arrays: three strings (name, desc, content) and seventeen shorts. `load` reads the count, allocates every array, and then reads each record field by field in a fixed order. The field names probably come from some old, unrelated use. The accessors are thin wrappers over single arrays, for example `weekPriceAt` over `weekPrice` and `thirdCatAt` over `idx3rd`. The names are the only thing wrong. The data itself is fine.

My plan is to rename each array to what its column holds. The mapping goes by position, so the read order in `load` cannot change. Column for column it runs `names`, `descriptions`, `labels`, `widths`, `yOffsets`, `heights`, `prices`, `icons`, `costs`, `speeds`, `levels`, `ids`, `types`, `categories`, `damagePercent`, `effect`, `speed`, `flags`, `reach`, `maxCharge`. I also want combat getters that read like the armour table's defence getters. `getHit` reads `yOffsets`, `getCrit` reads `flags`, and `getCut`, `getBlunt`, `getFire`, `getIce`, `getWind` and `getEarth` read `costs`, `speeds`, `levels`, `ids`, `types` and `categories`. I considered keeping the old arrays and only adding new accessors. I decided against it because cryptic field names next to meaningful getters would keep the confusion alive. I am also dropping `final` from the class, since nothing in the class needs it.

The risky part is that not every old accessor maps cleanly onto a new one. `weekProcAt`, `weekPriceAt`, `monthAt`, `thirdCatAt`, `secondCatAt` and `timeAt` still read the same columns under their new names (`getUser`, `getPrice`, `getIcon`, `speedAt`, `idAt`, `categoryAt`). `numAt`, `optionAt` and `variantAt` are different. They used to read `num`, `option` and `variant`, which become `damagePercent`, `effect` and `speed`. The new `costAt`, `levelAt` and `flagAt` read other columns, and nothing in the new set reads those three. `descAt` also goes away, and `labelAt` reads the third string, not the second. Every caller of the removed accessors therefore needs a close look rather than a mechanical rename. A wrong column would still compile and would fail silently.

Some names remain awkward, and I should be honest about that. `getUser` returning `heights` is unclear. `speed` and `speeds` sit side by side as two separate columns, which invites mistakes. `nameOf` and `getName` both return `names`, and `yOffsetAt` and `getHit` both return `yOffsets`. I keep these duplicates because callers may use either form. The doc comment on `yOffsetAt` should say that this is also the hit value.

The load edge cases stay as they are. Before `load` runs, every array is null. After it, valid indices are 0..count-1 and there is still no range check. On a read error, the arrays are already allocated, so rows not yet read keep their null or zero defaults. Callers elsewhere also need updating, along with the related ByteReader renames (`readChar` becomes `readShort`, `readUTF2` becomes `readString`) wherever this table or its callers depend on them.

A test should run the real game through the MicroEmulator harness and use a probe to load the table from the game's own resource. It should check that `count` is positive and that names are non-null. It should also check that each getter returns the same value as the array it is meant to read. The column-to-getter mapping is the thing most likely to go wrong in this rename, so that check matters most.